The H5 web view activity still shows its logout confirmation dialog, navigates to the login route and posts the "login_out" event through the project's in-house dialog, routing and event helpers. Other screens are moving to the standard XPopup, ARouter and greenrobot EventBus libraries. This screen should move too, so the whole app relies on one set of libraries with the same logout behaviour.

Today, tapping tv_logout in H5TBSWebViewActivity builds an AlertPopup asking "确定退出登录吗？" and shows it through DialogBuilder.Builder with setCustomView. The confirm listener dismisses the popup, clears the logged-in flag on mSession, goes to "/login/LoginActivity" through Router, posts a MessageEvent("login_out") on the in-house EventBus, and finishes. The same swap is happening in MvpBaseOrderActivity, WithdrawAccountActivity and PicturePickerActivity. It matters for the event bus in particular: the base activity now registers its main-thread subscriber on org.greenrobot's EventBus, so a "login_out" posted on the old bus probably would not reach it.

So I switch the imports to com.lxj.xpopup.XPopup, org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter. The dialog becomes XPopup.Builder(context).asCustom(alertPopup).show(). I keep the default dismiss options because the old call set none, and I leave the confirm listener attached after show(). The route string and navigation(this) stay the same. AlertPopup probably has to extend an XPopup popup type for asCustom to accept it, so that needs a look. A test should check that confirming logout shows the dialog, opens the login route, posts "login_out" where subscribers receive it, and finishes the activity.